The collector that follows the props screen's flows no longer matches the fragment and view models it talks to. Those classes now use different names for their view models, lists, action-selection call and result type, so the collector no longer builds against them. Choosing a prop, refreshing the props list and reacting to conversion results should behave as before. The applied action should come from the list the click handler already uses, so that a prop picked by click and one restored by the collector resolve to the same action.

Today the collector reads the screen's view model through `$binding`.viewModel and indexes its propsList. It gets the action view model by unwrapping `$binding`.actionViewModel.value and casting it to ImageEditViewModel, then calls applyAction. For id 2 it casts the incoming value to ConvertState. Its neighbours have moved on. The click handler now uses fragment.lorvaNexViewModel.actionList and fragment.recordViewModel.selectAction. CollectErrorJob collects lorvaNexViewModel.resultFlow and documents its values as ResultState. So the view-model members, the action-selection call and the result type the collector touches are stale.

The fix is to bring the collector in line with those same names. I read the view model from `$binding`.lorvaNexViewModel. I take recordViewModel directly, since it is no longer a holder that needs .value and a cast. I call selectAction instead of applyAction, and I cast result values to ResultState. The branch that handles Progress and Cancelled stays as it is. I considered keeping propsList for the action lookups, because composeVideoCoroutine still reads lorvaNexViewModel.propsList and casts its entries to LorvaNex. But the click handler resolves the BaseAction from actionList, and the collector should agree with it. Otherwise a prop chosen by click and one re-applied after a list refresh could map to different actions. So the LorvaNexAction fetched for the preview image and both BaseAction lookups go through actionList.

Edge cases stay the same as before. The index lookup still throws if intValue or selectedPosition falls outside the list. In the refresh branch, the items handed to setItems and the list indexed by selectedPosition need to line up. I should check that actionList has the same length and order as what the adapter shows. In the select branch, the comment relies on selectedPosition already equalling intValue, so the previewed prop and the applied action are the same entry. The fragment, the result fragment and the click action are being renamed alongside this. Their members must exist exactly as I reference them.

A test should emit an index on the selection flow and check two things: the adapter's selected position, and that recordViewModel received the actionList entry at that index. A second test should push an updated list and confirm the action at the current selection is re-selected. A third should emit Progress and Cancelled ResultState values and check that the dialog reacts as before.